Screens in the UI read their theme colors through several different holders: AppColors here, GameCommunityTheme.colors and GameColors elsewhere, and spacing names differ too. The search bar should use the project's single, unified set of theme color values so that it matches the other screens and stays correct when the old color holders go away.

The search bar's leading icon is tinted with AppColors.onSurfaceMuted. The text field's style uses AppColors.outline, and its cursor brush uses AppColors.primary. Other screens are moving off their own color holders, such as AppColors, GameCommunityTheme.colors and GameColors, and onto top-level values in com.minotra.ui.theme: primary, outline, onSurfaceMuted, screenBackground and others. Those screens also switch to renamed Dimens and AppShapes members. So this file should import onSurfaceMuted, outline and primary directly. It should drop the AppColors import once nothing in the file uses it.

The names map one to one, so the icon, text and cursor colors should stay the same, provided the top-level values carry the same colors as the old AppColors members. That still needs a look. AppSizes.iconSize and Dimens.verticalPadding stay as they are here. Any other AppColors use in this file has to move at the same time, or it won't compile once AppColors is gone. A screenshot test of the search bar is the natural way to pin down that the tint, text color and cursor color don't change.